The Concept class has several correctness problems. The total individual count is cached once for the whole process, so after another ontology model is loaded, the count from the first model is still returned. A breadth-first search that stops at its first match leaves its frontier and next-level iterators open. Concept equality ignores letter case, so two distinct IDs that differ only in case compare as equal. Each of these should behave correctly.

Right now getTotalIndividualCount fills the static INDIVIDUAL_COUNT the first time, when it is still negative, and never refreshes it. Every later Concept, whatever OntModel its ontclass belongs to, gets that first number. I could make the count an instance field, but the cache is meant to avoid calling listIndividuals().toList() for every concept. So I keep it static and store the model the count was computed from next to it. I recompute whenever ontclass.getOntModel() is a different object. The check is by identity, which is cheap. It does not catch individuals added to the same model later, but that was already true. The static pair is not synchronized, and that matches how the field worked before.

In the search loop, when oneresult is set, the method returns from inside the while over frontier and leaves both frontier and nextLevel open. Jena iterators can hold resources, so I close both before returning. I should check how nextLevel is built, to be sure it is closeable at that point. equals(Concept) used equalsIgnoreCase on getID(), but URIs are case-sensitive, so I switch to plain equals. I should also check whether hashCode is consistent with this. Tests should cover: counts from two different models each being correct, case-differing IDs not being equal, and a oneresult search returning the first match.